The calendar model that the home-screen widget, the widget settings screen and the calendar activity all read from uses one-letter method names: a(), b(), c(), g(), h(), i() and so on. Nobody can tell from the call site which one is the solar day, the lunar text, the year or the "is today" flag. The widget code even needs comments just to say what g() or h() means. I want every one of these accessors to have a name that says what it returns, with all callers updated. Widget rendering, navigation and saved state must behave exactly as they do now.

In the widget's update loop, each cell is filled from month.a(i - 1, j). The solar and lunar text come from md.a() and md.b(). The colour logic then branches on md.g() != 0 for days of a neighbouring month, md.h() for today, md.c() for weekends and md.d() for the holiday colour. The title is built from month.b() and month.c() + 1. Previous and next navigation refuse to go past month.b() <= 1900 and month.b() >= 2100. The click handler looks up sm.a(i - 1, j) and takes md.i() as the Calendar. buildMonth reads the saved month back through sm.b() and sm.c(). None of this is wrong, but it is unreadable. The same letter means different things on different classes: c() is the month on Month and the weekend flag on MonthDay.

The root problem sits in the model classes, so the fix belongs there. I could add small helper wrappers inside the widget, or keep explaining the letters in comments. That would leave the settings activity, ActivityCalendar and MonthConverter just as opaque, and spread the meaning of each letter across several files. Renaming the accessors on Month, MonthDay, the lunar detail object and LunarView gives every caller one set of names. I am choosing names by role: getMonthDay, getSolarDay, getLunarText, getPosition, isToday, isWeekend, isHolidayOrTerm, getCalendar, getYear, getMonth, getRowCount. For d() I pick a name broader than "holiday" because it is probably true for solar terms as well as festivals. I should confirm that against its implementation before settling on it.

This is a pure rename, so behaviour must not move. Month stays 0-based, so the title keeps its + 1, and buildMonth still passes the stored value straight through. The 1900 and 2100 bounds and their comparisons stay exactly as written. In each refused case the opposite buildMonth call still runs to re-save the month on screen. The colour order also stays: background reset first, the other-month branch taking precedence over today and weekend, and the holiday check last so it overrides the lunar colour in every branch. The comments that refer to g(), h(), c() and d() have to be reworded to use the new names, or they will point at methods that no longer exist.

There are a couple of edge cases. The click handler's null checks on the MonthDay and on its Calendar stay in place. MonthConverter writes year, month, 1 and the row count in that order, and Month's a() with no arguments is the row count, not the cell lookup. The rename must keep that field order, or previously saved widget state will no longer parse. The lunar detail object's accessors also need care. ActivityCalendar maps seven of them to labels such as weekday, month name, animal and the three ganzhi values, plus several more for the detail text. Each new name must match what the method actually returns, not what the local variable is called; the variable ganzhiYear, for instance, actually holds the animal.

Beyond this file, the settings activity's grid renderer, MonthConverter and ActivityCalendar all need updating. ActivityCalendar implements LunarView's callback interface, so that interface and its method get renamed too, along with LunarView's date-pick and today methods. Any other caller of these classes still needs a look; the compiler will flag them.

Since it is a rename, compiling cleanly is the main check. A test should still pin the behaviour most likely to be broken by a slip: MonthConverter's output string for a known month, the widget title for a December (to catch a lost + 1), refusal at exactly 1900 and 2100, and the colour precedence for an other-month day that is also a holiday.